The VIN test scene crashes when reading the VIN goes wrong. If there is no current device, or the device returns nothing or a reply too short to hold a VIN, the read path throws on a null or on an out-of-range substring. The background read is launched without any handle, so it can keep running and try to touch views after the scene's view has been destroyed. The scene should survive a missing device and empty or short replies without crashing. Leaving the scene should stop any read that is still in progress.

Right now `readVin()` gets the current device from `DeviceFactoryManager`, writes the voltage-check command, and returns `device.command` without checking whether `device` is null. In `connectAndEnterDiag` the result is then forced with `!!` and cut with `substring(18, readVin.length - 4)` twice. So a null device, a null reply, or any reply shorter than 22 characters throws. That includes an empty string, since `length - 4` goes negative. The coroutine is started with `GlobalScope.launch(Dispatchers.Main)` and nothing holds on to it. It cannot be cancelled and can outlive the scene.

To fix the crash, I make `readVin()` return `device?.command` and turn a null reply into an empty string with `orEmpty()` at the call site. Every later check then works on a plain string. I guard both substring calls with `readVin.length >= 22`, which is the smallest length where index 18 is no greater than `length - 4`. When the reply is too short, `vin` becomes an empty string instead of throwing. I keep the existing `isNotEmpty` and "6127" checks as they are, and I leave the hard-coded VIN assignment that follows. I could rework the scene to use a lifecycle-bound scope, but GroupScene's scope support would still need a look. Keeping a `Job` and cancelling it in `onDestroyView` before calling super is smaller and works with what the class already does.

Edge cases to cover are a null device, a null or empty reply, and a reply of exactly 22 characters, which gives an empty middle section. A 60-character reply should still yield 38 characters. Cancellation only takes effect at suspension points, so the blocking I/O inside `withIO` may still run to completion. What matters is that the UI continuation on Main does not run after the job is cancelled. Tests should cover each reply length: null, empty, 21, 22 and 60 characters. They should also confirm that no view update happens after `onDestroyView`.